The selectable track row in UiSelectionHelpers reads the track's key from the item as `info`. Item offers no such name, so rows cannot get a track's key that way. Item should also expose its key under `info`, the same value as `key`, so these rows work.

Item is an immutable track value. Its constructor sets the key and each of its alias fields from one argument: track, trackKey and currentKey all equal key. The same pattern links name to title and subtitle to artist. The class comment lists these aliases so callers know which names refer to the same data. UiSelectionHelpers.renderSelectableItem now takes an Item and reads item.info as a TrackKey. Item has no such field, so that call has nothing to read.

I could change the row code to use key. Instead I will follow the existing alias pattern: a public final TrackKey info, assigned in the same chained assignment as the other key aliases, and listed in the doc comment. That keeps the row code as written. equals, hashCode and toString probably go through key, so they need no change, but I should check. A test should build an Item and check that info is the same object as key, including when key is null.